The chat screen's polling, history display, and resend-on-tap behaviour is being split out of ChatFragment into separate helper classes in the same package. Those helpers cannot work yet, because the fragment keeps its fetch, append and resend operations private. They need to be reachable within the package without opening them to subclasses.

Right now fetchNewMessages, appendMessages and resendMessage are private to ChatFragment. Inner or anonymous classes could reach them that way, but the poll runnable, the fetch callback, the show-history runnable and the adapter's resend listener are becoming top-level classes in the same package. PollRunnable calls fetchNewMessages with the fragment's lastTime. FetchCallback and ShowHistoryRunnable call appendMessages. MessageAdapterListener calls resendMessage after marking the row as sending. So the private modifier has to go.

I'm choosing package-private final rather than public or protected. That lets the package helpers call these methods but keeps other packages out, and final stops a subclass from changing how polling and appending behave. The fields the helpers touch also need a look to make sure they are package-visible: loadEnabled, lastTime, handler, messages, adapter and pendingMessages, plus startPolling and startCounter. The behaviour of the three methods stays the same, so existing tests should still pass. A new test could check that a poll with nothing in flight calls fetchNewMessages once, and that an empty batch passed to appendMessages re-enables polling.